On the home screen, gallery tiles don't fill their card. The tile's height comes from its aspect ratio, but the image inside keeps the fixed height the shared layout was sized for in the media grid. The photo should fill the whole tile, as it does elsewhere.

GalleryViewHolder wraps an AspectRatioView, which sets the tile's height from its width. The inflated layout underneath is probably the same one the media grid uses, and that layout gives the image a fixed height. The first child of the AspectRatioView and the galleryImage inside it keep that fixed height, so the picture doesn't match the tile. It can come out short and leave a gap. I'd rather not edit the layout file, because the grid depends on the fixed size. Another layout just for this case would be extra upkeep for a two-line fix.

In init, after ButterKnife.bind, I set both itemView.getChildAt(0) and galleryImage to MATCH_PARENT height. That way the aspect ratio decides the height, and both views follow it. This assumes the AspectRatioView's first child is the container that holds the image, which I still need to check against the layout. For the test, I'll open home and check that the gallery row's itemView height equals galleryImage's height. I'll also tap the gallery and check that PhotoGalleryActivity opens with the gallery id.